In the news detail screen, several names don't say what they hold. The content-loading method carries a stray "2" suffix. Loop variables for nested comment replies are called things like comment2 or comment_1, and the header view holder is just holder1. The code should read clearly and name replies the same way in the news and image comment screens, with no change in behaviour.

Right now XinWenDetailActivity loads its detail content through getContentData2, which is called from both branches of the layout setup: the web/video path and the plain detail path. The suffix suggests an earlier variant that no longer exists, so it only confuses readers. I want to rename it to getContentData and update both call sites. Before I do, I still need to check that no other member of the class already uses that name and that nothing outside the class refers to it. It is private, so probably nothing does.

In the recursive comment flattening, the loop over comment.comments names its variable comment2. That is easy to misread against the outer comment. The image comment screen does the same thing with comment_1. I'll call both reply, since each element is a nested reply added with type 1. In the adapter, holder1 becomes topViewHolder because it binds the header. All of these are local or private renames. Ordering, the recursion and the types passed to getListItemData stay exactly as they are. There is no new logic to test, so a successful build plus a quick check that the detail content and nested replies still render is enough.